On the dashboard, the gray text used for the own user's labels, and for other users' titles in the non-highlighted case, is a hard-coded RGB value. Because of that it ignores the app's shared styling. These labels should take their color from the central style definitions like the rest of the UI does, so that theme changes apply to them consistently.

In ContainerDashboardTemplate, the own user's labels are built with Styles.fontMedium() and Styles.fontSize2(). The user-title labels in the else branch use Styles.fontName3() and Styles.fontSize4(). Fonts and sizes already come from Styles, but textColor is written out in both places as Color.rgb(157, 157, 157). As a result the gray cannot be changed in one place and cannot follow a theme. Styles.colorTextAlternative1() looks like the matching secondary text color, so I'll use it in both spots. That matches how font and size are already resolved.

I'm only replacing the value assigned to textColor. The label creation that follows stays the same. The Color import may become unused in this file, so I still need to check its other uses. I also need to confirm that colorTextAlternative1 exists and returns an int color. A visual check should confirm the labels render with the style's color rather than a fixed gray.